The shared tutorial/help overlay is reached through a static field on TripleTriadScene called `rankingScene`. That name is misleading. The object is a TutorialHelper. It shows tutorial steps, positions the helper, tracks cleared-tutorial flags and loads step images. It has nothing to do with a ranking screen. Anyone reading ResultScene, DeckScene, SingleHomeScene or MultiHomeScene has to work out that "ranking" really means the tutorial overlay. I want the field renamed to say what it holds, with every use updated, so the code reads correctly and behaviour stays exactly as it is.

Today ResultScene calls into `TripleTriadScene.rankingScene` in several places. It shows tutorial step 0/11 once the data store is idle and moves the helper to `resultOffsetY` at depth -100 or -260. It polls `isActive()` to clear `step` and return to layer 4. It checks `isAwaitingResponse()` and `isReady()` to pick the next state, which is 16 to save or the leave-without-saving branch. In tutorial battles it passes `wonCardIds[0]` to `endTutorial(true, ...)`. Every one of these calls is tutorial-helper behaviour. The other scenes use the same field for `showTutorial`, `hasFlag`, `setTypeId(TutorialHelper.CursorState.RELEASE)`, `restartCursor`, `setAlignment(TutorialHelper.Alignment.TOP)` and the step-image methods, so the field's type is plainly TutorialHelper. The trouble is only the name. It is especially confusing in `advanceAfterRanking`, where the "ranking" in the method name has nothing to do with the object being polled.

I'll rename the static field on TripleTriadScene to `tutorialHelper` and update every reference. The alternative would be a getter, or a second field that aliases the first. Either would leave two names for one object and would not remove the misleading one, so a plain rename is simpler. I'm not changing any arguments, call order or state numbers. In ResultScene that means the `showTutorial(0, 11, 10, false)` call, both `setHelperPosition` depths, and the states 14, 15 and 16 all stay as they are. I'm also leaving method names like `advanceAfterRanking` alone in this pass, because renaming them is a separate decision about what that state really represents.

What else has to change: the field declaration and wherever it is assigned in TripleTriadScene, plus every other scene that touches it. DeckScene, SingleHomeScene and MultiHomeScene need updating, and probably further files I still need to find by searching for `rankingScene`. A stale reference would fail to compile, so the compiler will catch any I miss. I should still grep for the string in comments and reflection-style lookups, because those would not break the build.

For tests, behaviour should be identical. Worth pinning down: a tutorial battle ending in ResultScene still reaches layer 15, and `endTutorial` still receives the first won card id. The deck tutorial still walks layers 11, 4 and then 13. MultiHomeScene's help page still loads and unloads step image (9, 0). A full build with no remaining `rankingScene` references is the main check.